The order details screen has three problems. For prescription (rx) orders, the wrong bottom button is hidden. The logistics/"继续购买" button stays visible when it should not appear for rx orders.

When the server sends no sysTime for a group-buy (collage) order, the group countdown is computed from a meaningless base time and shows nonsense.

Refreshing the order duplicates the group members' avatars.

All three should behave correctly so rx and group-buy orders display properly.

In the rx branch, the code hides order_pay. The comment says viewLogistics is the button repurposed as "继续购买" for non-rx orders, so the button that should disappear for rx orders is viewLogistics. I switch the hidden view to that one. I still need to check where order_pay's visibility is otherwise set for rx orders, since this branch no longer touches it.

The countdown bug comes from the fallback for spellServerTime. It uses SystemClock.elapsedRealtime(), which is time since boot, not an epoch timestamp. DateUtils.parseDateTime(sysTime1) probably returns epoch milliseconds, and the collage deadlines it is compared against are probably epoch values too. So the fallback puts the countdown decades off. The old comment's "equal and carry no offset" only holds if nothing else compares against epoch times.

The fallback should be System.currentTimeMillis(): device wall time as a best guess at server time. spellLocalTime stays on elapsedRealtime. The dialog can then advance the server time by elapsed monotonic time, unaffected by clock changes. I update the comment to match.

For duplicated avatars, bindCollageUsers inflates the leader view and member views into mLlSpellUser but never clears it. Every rebind appends another set. Calling removeAllViews() at the start is simpler than tracking which views already exist.

Tests should check three things:
- An rx order hides viewLogistics.
- A missing sysTime gives a spellServerTime close to currentTimeMillis.
- Binding the same team info twice leaves the same child count in mLlSpellUser.